The test comments in ShortcutUtilsTest still carry "Job 36" / "job 36" labels from an internal work list. Readers outside that list cannot use them, and they will go stale. The comments should describe only the behaviour each test checks, with no tracking label.

ShortcutUtilsTest has a class Javadoc that opens with "Job 36:". It then states the behaviour under test: a shortcut added to a new category is listed in it and written to the shortcuts file, and removing it takes it out. The organizerOpensWithItsButtons test has a line comment that also starts with "job 36:". That prefix refers to tracking outside the code, so it tells a reader nothing about the tests. I drop the prefix and keep each sentence as it stands, capitalizing the first word of the Javadoc. I don't rewrite the descriptions, because they already match what the tests do.

Nothing in the test logic changes: not the assertions, not the headless assumption, not collectButtons. So no new test is needed, only a check that the class still compiles and runs the same. Other test files probably carry similar job labels, and they are worth looking through so the comments stay consistent.